The view binder for the map page adapter's ViewHolder is written against an opaque binding API: it imports `b.a_2`, implements `a_2.b_2<T>`, takes an `a_2.a_3` finder, and calls a method named `a` both to look up views and to cast them. Nobody can tell from reading it which call finds a view and which one casts it. The binder should be written against the ButterKnife view-binder API, with descriptive names, so that it reads like the other ViewHolder binders in the app. It must still bind mapRl, mapTvTitle and mapTvSubtitle exactly as it does today.

Right now `bind` takes an `a_2.a_3` finder and fills three fields on the holder: `mapRl` (a RelativeLayout), `mapTvTitle` and `mapTvSubtitle` (both TextViews). For each field it calls `finder.a` twice, nested. The inner call takes the source, the id and the quoted field name and gives back a View. The outer call takes that View, the same id and the same name and gives back the typed view. Because both calls share the name `a`, the meaning comes only from argument position. The same pattern runs through the other ViewHolder binders in the app.

I am moving this class onto `butterknife.ButterKnife`. It will implement `ButterKnife.ViewBinder<T>` and accept a `ButterKnife.Finder`. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. Everything else stays exactly the same: the ids, the quoted field-name strings, the casts and the order of assignment, so the binding behaviour should not change. I am keeping the nested single-expression form instead of switching to the `View view;` temporary that some sibling binders use. That keeps the edit to a rename and nothing more.

The same substitution has to happen in every other binder that still uses `a_2`. That includes MapPhaseFragmentAdapter, publicReplyAdapter and LivePlaybackChapterAdapter, and probably others too. `a_2` should only be dropped once nothing references it any more. The `unbind` part of this file probably needs the same check. A test should bind a map_rl / map_tv_title / map_tv_subtitle layout and confirm that all three fields are set. It should also confirm that a missing id still fails and that the failure message names the field.